The combat tests cover shooting and damage but none of the hero's support behaviours. Below 40% HP the hero should drink a carried potion on its own, and the game must keep running afterwards. Today that path seems to stop the game loop, probably in the code that sets up the item tip sprite. A quick-slot key should use its item only once the item cooldown has passed, and cast its skill only when the hero has reached that skill's level. The fielded deputy should follow the hero in defence stance and engage creatures in attack stance. A stopped game loop should fail a test, not hang the run.

Three behaviours have no tests: drinking a potion automatically at low HP, the quick-slot keys, and the deputy's stances. The auto-potion path is the most urgent. After the hero drinks, GameSession shows a tip, and it fills tipSprite by copying linkedIndex from the unit at baseSpriteIndex or mainSpriteIndex. What the tip needs is that unit's sprite, so I probably need to copy the sprite field instead, at all three places that set it up. If the game loop thread dies there, frameCount stops advancing. Emulator.nextFrame then spins forever, because it has no exit.

So I am changing two places. nextFrame gets a bound: when frameCount has not moved after a little over a thousand sleeps of 2 ms, it throws an AssertionError saying the game loop stopped. A dead loop then becomes a clear failure rather than a hung build. In GameSession I copy sprite instead of linkedIndex, which is smaller and more direct than guarding against a missing link.

The auto-potion test gives the hero two potions of item (0, 0) and sets HP to 30% of getMaxHp(), under the 40% threshold. It steps up to 60 frames until the count changes. Then it checks that exactly one potion was used and that HP went up. Finally it steps one more frame and asserts that frameCount advanced. That last check is what pins down the crash.

The quick-slot test starts a new game paused. It gives three potions, puts item 0 in quick slot 0 and skill 1 in slot 1 through GameSession.equipSlots, and sets HP to 100. Pressing NUM1 twice in a row must consume one potion and leave HP at 250, so the second press falls inside the item cooldown. Slot 1 maps to skill 1, which unlocks at level 10. Pressing NUM3 before that must leave MP unchanged and stats[1].ready still true. After I set player.speed to 10, which appears to act as the level here although the name is unclear, the same key must cost getUnlockLevel(1) MP and clear ready.

The deputy test sets slot state through DeputyGeneral.setSlotState, starts in stance 0 with teamSlot 0, and checks that POUND toggles stanceMode to 1. party[1] must be a Creature of kind 0. I place the hero at (240, 480) and the deputy 80 units above it. Within 100 frames the deputy's bounds must come within 24 of the hero, with no top attacker. Pressing POUND again returns stance 0, and within 60 frames the deputy's top attacker must be a Creature. Each loop has a bound, so a failure shows up as a false assertion rather than a hang.